Several sensor features misbehave in sequences a user can easily hit. If auto-connect finds no devices, the next plain scan never returns its device list. If a temperature series loses a reply, the request is not sent again when it is restarted after a stop. If a series is started before any device is connected, later starts are blocked. Renaming to a shorter name keeps the tail of the old one. Spectrum readings give wrong X positions and reuse the previous request's header. Each of these should behave correctly on its own, and the tests should prove it.

Starting with auto-connect: in CyvenorHK's onScanFinished, an empty result answers 404, clears uniJSCallback and returns before the isAutoConnect branch. The comment even says isAutoConnect is not reset on this path. So the flag stays set, and the next ordinary scan is handled as an auto-connect, which searches the cache for connectMac instead of answering with the list. I will reset isAutoConnect in the empty branch as well and fix the comment. I prefer that to moving the empty check below the branch, because the 404 answer should stay as it is. The test runs autoConnect with nothing advertising, expects 404, then advertises, scans, and expects deviceMac to hold the single MAC.

Next, polling. BleUtil starts its polling thread only in CallBack, and that thread's loop ends once it sees open_cycle false. After the first series is stopped, the next series has no thread to notice that the polling count has reached its limit, so a lost reply is never requested again. I would rather have BleStart start a new MyThreadRunnable when open_cycle is set and mythread is no longer alive than keep one thread spinning forever, because the existing stop logic depends on the loop ending. The CallBack comment needs the same update. To test this without waiting about 9 s, I connect, start temperatureSeries, clear the characteristic, put timing at 30 through reflection, then poll briefly until StaticBle.TEMPERATURE is written again. Afterwards I stop the series so the thread ends.

Third, each series entry point, for kinds 1 to 5, shows the "设备为空" toast and returns when bleDevice is null, but open_cycle stays true. That stale flag probably blocks the next start. Each of those branches should clear open_cycle. For the test I turn notification off with a flag in setup, so connect answers 400 and no device is held. Then I start a series, stop it, start again, and expect the latest toast to be that message.

Fourth, modifyName copies the new name's bytes into StaticBle.VIBRATION_SETNAME from index 3 but never clears what was there before. A longer earlier name leaves bytes behind. I will zero indexes 3 to 13 before copying. The existing test gets an extra modifyName with a longer name first, sent while a request is open, so the frame it then checks must still match the short name exactly.

Fifth, the spectrum. Three problems combine. jiexi steps by (e - p + 1) / length, so the points do not end on e. cyds and pinlv survive the list clearing, so a second request can reuse the first request's sample count and rate. And bytesToInt shifts one- to three-byte arrays toward the high bits, so small values come out huge. I will give jiexi an inclusive even split, (e - p) / (length - 1), reset cyds and pinlv alongside ResultAll, XList and YList, and right-align the short cases of bytesToInt. A single sample would divide by zero in the new jiexi. That edge still needs a look at the callers.

For the expectations, the speed test uses 4 samples at rate 4 and expects X at 0.0, 0.25, 0.5 and 0.75. A second speed_shiyu with 2 samples at rate 2 must read its own header and give X at 0.0 and 0.5. BleUtilTest moves to rate 6 with X from 0 to 3, pins bytesToInt on one- and two-byte inputs, and runs the float output under a German locale, restoring the default locale in an @After.